DownwardsVehicle no longer compiles against the reworked level API. The vehicle base class now takes a WorldId rather than a World, the asset field it passes has been renamed, and the spinning-obstacle builder expects a plain angle value. The vehicle needs to build again and keep playing as it does now.

At the moment DownwardsVehicle takes a World in its constructor and passes assets.downwardsAsset up to Vehicle. In one spawner source it assigns the angularSpeed angle object straight to SpinningObstacle.Builder.angularSpeed. Vehicle now stores and returns a WorldId, and the sibling levels already use the renamed font fields: UpwardsVehicle uses fontU and GravitySwitchLevel uses fontW. For the downwards vehicle the matching field is probably fontV. TappyLevel assigns a float literal to angularSpeed, which suggests the field now holds a number, so I need to unwrap the angle by calling angle().

I want the smallest change that leaves behaviour alone. The speed stays at 350f, the motion type and colour scheme are untouched, and the spawn angle value is the same. I still need to check that angle() returns the value the builder used to read from the object, and not a freshly randomized sample on each call. I also need to check whether this class overrides a() or b(), since those were renamed to getSpawners and getPattern in the other levels. A test should construct the vehicle and confirm getWorldId returns the WorldId it was given.